The XDMUser service has no paginated grouped-statistics query. Many other entity services (tenants, user groups, policies, localizations and more) are getting one at the same time. Callers need to run paged statistics over users through the same service layer, with the usual pre/post event hooks firing, so the behaviour matches every other entity.

XDMUserServiceImpl already wraps its generic operations the same way each time. An example is deleteByCondition, which calls iRestEventPublisher.publishPreEvent with the operation name, the entity class and the dto, then does the work, then publishes the post event. There is no statistics-page entry point, so users cannot be queried this way. The interface IXDMUserService probably gains a staticsPage declaration as part of the wider effort, and this implementation has to satisfy it. I follow the pattern used in the sibling services: publish a "staticsPage" pre-event with XDMUser.class and the QueryRequestStaticsVo, delegate to generalCrudService.staticsPage(XDMUser.class, dto, pageVO), publish the post-event with the result and dto, and return the raw List.

I keep the delegation thin and do no mapping to view DTOs, because the statistics rows are generic, as in the other services. A test should check three things. The pre-event fires before the CRUD call. The post-event receives the exact result. The list returned is the one from generalCrudService.staticsPage.